The LoopTimer API names its endpoint parameters v1 and v2, which says nothing about their roles. Callers of start and configure can't tell from the signature which value the timer begins at and which it moves toward, even though that order decides whether the timer counts up or down. The parameters and the comments that refer to them should read as a start point and an end point, with behaviour unchanged.

Right now configure(v1, v2, speed, position, loopCount) compares v1 against v2. If v1 is larger, it sets minValue to v2 and maxValue to v1, marks reversed true and takes range as v1 - v2. Otherwise it stores them in order with reversed false. start(v1, v2) forwards to configure with speed 12, position v1 and loop count 0, and setSpeed keeps only the magnitude. So direction really comes from argument order: the first value is where the timer starts and the second is where it heads. The names v1 and v2 hide that. Comments in the float constructor and in setSpeed also mention "v1 > v2" and "order of v1 and v2", so they need the same wording.

I'm renaming the parameters to from and to and updating those comments. I'm not adding a direction flag or splitting the method into ascending and descending variants, because order-based direction already works. A rename keeps every call site compiling, since Java parameter names aren't part of the call syntax. The logic stays identical: the strict greater-than comparison, the equal case taking the non-reversed branch, and the zero-range early finish. I won't add a behaviour test, but existing tests that start a timer with from greater than to should keep seeing it count down.